On devices older than Android 13, the keyboard's dynamically registered broadcast receiver takes the toggle-keyboard and start/close-log actions from any sender. Only broadcasts from our own app should reach it, the same as on Android 13 and newer.

Right now the registration code branches on SDK level. From TIRAMISU on it passes Context.RECEIVER_NOT_EXPORTED, so the receiver is limited to our package. On earlier versions it calls the plain two-argument registerReceiver, and that puts no restriction on who can send. The comment already says the receiver need not be exported, but that only holds for the newer branch. Older systems have no not-exported flag, so the nearest equivalent is the overload that takes a broadcast permission. I'll pass a permission named from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler so delivery stays on the main thread as before. I'll also update the comment.

For this to work, the permission has to be declared with signature protection and also requested by the app, because our own senders must hold it. I still need to check whether the merged manifest already declares it. If it doesn't, I have to add it to the manifest. A test on a pre-13 device or emulator should confirm two things: the app's own toggle and log broadcasts still arrive, and the same broadcast from a separately signed app does not.